When loading route details from the location search screen fails, the error is only logged and the user sees no feedback. The failure should be reported to the user the same way other errors are. Subscriptions should also be released when the screen's view model goes away.

In LocationSearchViewModel, the subscription that fetches a route and then emits an intent to Activities.RouteDetailsActivity has an error consumer that only calls Timber.d(e). To the user, nothing happens when the request fails. I want to keep the debug log and also pass the throwable to handleError, so the screen reacts to the failure. I'm assuming handleError already exists in the view model or its base class and drives the visible error state, but I still need to check what it does with different throwable types.

The disposables container is only cleared today, which drops current subscriptions but leaves the container usable. When the view model itself is cleared, it should be disposed outright, so I'll override onCleared to call disposables.dispose() before super.onCleared(). Nothing can be added to the container after that. A test should push an error from the service and assert that the error path fires without any navigation intent. It should also check that clearing the view model disposes the subscriptions.